The ads icon tinting code reads banner config flags through Java-style getter calls such as getAdsIconBackgroundEnabled(), getUseColoredBg() and getUseSquareIcon(). The config has moved to Kotlin-style properties, so this code should read adsIconBackgroundEnabled, useColoredBg and useSquareIcon directly. Behaviour stays the same.

In AdsIconTinter, both tinting paths check three things: the context is in dark theme, the config has the ads icon background enabled, and it does not use a colored background. Only then does it touch the icon. The first path sets the card background to vkuiColorBackgroundContrast. The second picks a placeholder drawable, a round style unless useSquareIcon is set. The config is probably now a Kotlin class with plain properties, so the old getter-style calls either no longer compile or read awkwardly. I'm switching every call site here to property access and keeping the boolean logic exactly as it is: the same && chain, the same negation of useColoredBg, the same negation of useSquareIcon.

Other callers of these config getters probably need the same change. That still needs a search across the project. A test should confirm that in dark theme with the background enabled and no colored background, the contrast color or the right placeholder shape is applied. In every other combination, the icon should keep its existing background.